The action mode wrapper's constructor takes its callback as an opaque type from the ads library, `bk`. That makes the class hard to read and ties a UI component to an unrelated package. The callback should instead be typed as the app-compat action mode callback wrapper it really is.

Right now `ActionModeWrapper` takes a `WindowDecorActionBar`, a `Context` and a callback. That callback's type is imported from the ads internals, and its name, `bk`, says nothing about its role. The wrapper stores it in `this.callback` and uses it as the callback that drives the action mode. I am renaming unclear types across the project, and this import is one of them. The callback probably wraps an `ActionMode.Callback`, so the accurate type is `androidx.appcompat.app.ActionModeCallbackWrapper`.

I am only swapping the import and the parameter type. The constructor body stays the same. Other things still need a look: the declared type of the `callback` field, whatever class defines the renamed type, and every caller that builds this wrapper, most likely in the action bar. They have to agree, or the build breaks. No behaviour should change, so compiling cleanly is the main check. A test that starts an action mode and checks that the callback's create and destroy calls still fire would pin that down.